The shelf edit screen's presenter and its view no longer agree on how they talk to each other. The presenter still reports loading, errors and the loaded shelf layout under older names, while the view contract and the activity now expect different ones. As a result, the screen cannot reliably stop its refresh spinner, react to error codes or receive the shelf layout. The presenter should report through the current contract so the edit screen behaves as before. Analytics and error-code handling must stay unchanged.

The presenter has three request paths. The first two have an onError that only reports code 0 to the view, and the comment notes they skip handleError and analytics, unlike loadShelf. Their onComplete ends loading. In loadShelf, a resultOk status hands the LShelfLayoutBean to the view and logs ShelfSucc every time. Any other status is passed to the view as is and logged as ShelfError with that code. A null reply reports 0 and logs "-100". Today all of these go through showError, hideLoading and showShelf, but the ShelfEditView contract declares stopRefreshing, onRequestError and onShelfLayoutLoaded. LShelfEditActivity implements those: stopRefreshing clears the RecyclerView's refreshing flag, and onRequestError calls resetLoadingState before OrgActivity.handleErrorCode.

I am renaming the presenter's calls rather than adding old-name aliases to the interface. The contract is the shared definition. The other presenters, such as the comment, history and home-more ones, are being moved onto their own contracts' names, and aliases would just keep two vocabularies around. The optional callbacks (onEmpty, onNoNetwork, onStateChanged) keep their no-op defaults, so this presenter has no reason to call them.

Nothing about control flow should move. Every view != null guard stays exactly where it is. The arguments stay the same: 0 for transport errors and null replies, and statusCode for non-OK responses. handleError is still called only in loadShelf's onError, and every analytics event keeps its name and parameters. A test with a mocked ShelfEditView should check several things. onRequestError(0) must fire from each onError. onRequestError must get the server code on a non-OK status. onShelfLayoutLoaded must get the bean on resultOk, and stopRefreshing must fire on completion. The test should also check that nothing is called on a detached view.